ChoiceList is hard to read and easy to misuse because its names don't match what it does. The bitmap it calls "metrics" is really the radio-button image. The index called "focusIndex" holds the committed selection, which is easy to confuse with keyboard focus. The margin called "topMargin" is actually a horizontal offset. Please give the class and its public setter for the radio image names that say what they are, and update the screens that call the setter. Nothing visible should change: rendering, layout, key and pointer handling, and the events the list sends must all behave exactly as before.

ChoiceList draws a column of text labels, each with a radio mark at the list's left edge. The mark comes from one bitmap passed to setMetrics. addItem treats the bitmap as three frames across, using width divided by 3 as the mark width. render cuts a square of the bitmap's height and moves the source offset by that same height. An item at focusIndex gets the second frame. The cursor item gets the third frame when the list is focused and the first frame when it is not. Every other item gets the first frame. So the "metrics" bitmap is simply the radio image strip, and the name tells the reader nothing.

The index names cause more trouble than the bitmap name. focusIndex is the committed choice. commitSelection sets it, the value-matching setter sets it, dispatchEvent uses it to pick the item it reports to the owner, and key navigation skips over it. cursorIndex is the item being pointed at, and isFocused() is the widget's real keyboard focus. Having both "focus" and "cursor" in the names makes render's branches read as if focus were tested twice. selectedIndex says what the field means.

Several locals mislead in the same way. topMargin is added to insertX, so it is a left margin. labelHeight in addItem is really the mark width, width/3, and it feeds both the label's x position and the right-edge calculation. In render, highlightWidth and itemHeight both read the bitmap height, but one is the size of the square frame and the other is the step between frames. I'll rename them markSize and frameStep so the drawRegion calls read as "draw a markSize square from frame 0, 1 or 2."

This is a rename only, so I won't touch anything the code does. addItem measures frame width from width/3 while render uses height, which assumes square frames; I'll leave that as it is. setRadioImage keeps its unused TextRenderer parameter so callers only need the name changed, not their arguments. The pointer handler makes two getHeight calls whose results are thrown away. Removing them is outside a pure rename, so they stay, with only the receiver name updated. I considered keeping setMetrics as a deprecated alias, but the callers belong to the same application and are easy to update. A second name for the same setter would only bring back the confusion.

The setter is public, so every caller has to change. StatisticsScreen3, NumberPredictionMenu and ConfirmScreen each load "/radio.png" and pass it to setMetrics, and each moves to setRadioImage. I still need to search the project for any other setMetrics calls on a ChoiceList, since any I miss will fail to compile. The private fields and locals stay inside the class.

A test should confirm that behaviour is identical. Given a three-frame radio bitmap, render should draw the second frame for the selected item, the third frame for the cursor item when focused, and the first frame otherwise. addItem should place labels at leftMargin plus the mark width, stretch short labels to the image height, and grow the list's width and height as before. Selecting by value should set both indices. Navigation should still skip the selected item and wrap around. A pointer tap inside a label should commit that item and dispatch event 2 carrying the selected value.